The health data processing view-state mapper no longer matches the reworked onboarding state or the new `Loaded` shape. `Loaded` now holds four `ActionFlow` suspend actions named `back`, `viewed`, `policy` and `agreed`. The mapper needs updating so the screen builds again and each tap or view event still reaches the action dispatcher.

Right now `ViewStateMapper` imports `OnboardingState` from the old `onboarding` package and `ScreenAction` from `actions`. For `InProgress` it builds `Loaded` with `backAction`, `viewedAction`, `policyAction` and `agreedAction`, each a `ScreenAction` lambda calling the matching dispatcher method. `DataProcessingState.Loaded` now declares `back`, `viewed`, `policy` and `agreed` as `ActionFlow<suspend () -> Unit>`. The composable reads `state.back.action()` and the other three the same way. So the mapper no longer compiles, and I need to move the import to `app.onboarding.OnboardingState` as well.

I could keep inline lambdas inside `ActionFlow`. Instead I wrap the dispatcher in small handler objects and pass their `invoke` as a reference. I still need to check that those handler classes exist and that their `invoke` is a suspend function with no arguments. The field-to-handler pairing is easy to get wrong, so I'll check it: `viewed`, `policy` and `agreed` must not drift onto the wrong dispatcher call. A test should map an `InProgress` state and run each action. It should assert that the back, screen-viewed, policy and agree dispatcher calls each fire once, from the matching field. `HealthDataProcessingViewStateMapper.mapToViewState` now delegates here, so it gets covered too.